In the general OQL query builder, a condition row that is only partly filled in is silently skipped. The query then runs without that condition, and the user gets results that don't match what they meant. A partly filled row should be reported as an error instead of being dropped.

The method loops over the condition table's rows. For each row it reads the logic, column, condition and value cells and trims the value. It appends "logic col cond #val# " only when the row index is above zero and all four cells are non-empty. The column name is also recorded in condNameList. Any other row falls through with nothing done, so a row where the user typed a column but forgot the value simply vanishes from the query. The fix is an else branch that returns the literal string "Error" when any of the four cells is non-empty. A row with all cells empty is still skipped, and that matters because the table probably has blank trailing rows.

One edge case needs care. The first condition of the complete-row branch is rows > 0, so a filled row at index zero also lands in the else branch and now returns "Error". I need to check whether row zero is ever meant to hold user input. I also need to check that callers of this method recognise "Error" and show a message rather than sending it as a query. A test should cover three cases: a partial row yields "Error", a fully blank row is ignored, and complete rows still build the same string as before.